The user centre banner (UserBannerView) still depends on the in-house banner widget under com.torrelia.hubiotmodule.view.newBanner, and on the listener and page-jump helpers from the old router and listener packages. The message screens, their banner adapter and their view bindings are moving to the youth banner library. The user centre banner should use that library too, so every banner in the app runs on one implementation and nothing still needs the old widget.

UserBannerView extends FrameLayout and implements the old BannerClickListener<ImageTitleBean>. It imports Banner, BannerImageAdapter, BannerImageHolder and RectangleIndicator2 from the hubiotmodule newBanner package, and PageJumper from router. When it builds the banner it adds a lifecycle observer if the context is an AppCompatActivity. It then sets a RectangleIndicator2, rounds the corners to 20f, and registers itself on its Adapter through setOnBannerListener. The other banner code is moving to com.youth.banner: the message click listeners, AdBannerImageAdapter and the detail bindings. PageJumper now lives in the jump package. The old imports here will soon point at nothing.

The fix is mostly import swaps. The view implements OnBannerListener<ImageTitleBean>, and RectangleIndicator replaces RectangleIndicator2. Its name is unclear; I assume it was a copy of the library indicator. I keep the OnBannerClick override signature unchanged, since the message listeners already use the same signature with this interface. addBannerLifecycleObserver, setBannerRound and setOnBannerListener should exist on the library's Banner and adapter, but the inner Adapter subclass and its holder still need a look so they compile against the library's BannerImageAdapter. I also need to check the view's layout XML for any reference to the old Banner class. A check should confirm that the banner inflates with its indicator and rounded corners, and that tapping an item still calls OnBannerClick with the right bean and position.